MainActivity is hard to read and maintain. Its private static handlers for the settings button and the disclaimer dialog have names like `onCreate$lambda$0` and `showAlertDialog$lambda$2`, which say nothing about what they do. Their activity parameter is named `this$0`, and the null-check message repeats that name. Calls to `showProgressDialog`, `showAlertDialog` and the `AlertDialog.Builder` chain are cluttered with casts to `Context` and `CharSequence` that the compiler does not need. The goal is a readability cleanup with no change in behaviour, so the next maintainer can see what each handler does at a glance.

Today the listener classes enter through three public static wrappers: `lambdaOpenSettings`, `lambdaAlertDismiss` and `lambdaAlertFinish`. Each forwards to a private static helper whose name is a generated-looking `$lambda$N` form. The first helper starts the `Settings` activity. The second dismisses the dialog. The third finishes the activity when "Disagree" is pressed. Two of these helpers take a `MainActivity` named `this$0` and pass the string "this$0" to `Intrinsics.checkNotNullParameter`. Elsewhere, `onCreate` and the action-bar setup call `showProgressDialog((Context)this)` and `showAlertDialog((Context)this, ...)`. `showAlertDialog` then builds the dialog with every title, message and button label cast to `CharSequence`.

The need is for names that describe behaviour. I'll rename the helpers to `openSettings`, `dismissDialog` and `finishOnDisagree`, and rename `this$0` to `activity`. One alternative is to inline the bodies into the public wrappers and delete the private helpers, since each body is one or two lines. I prefer to keep the wrapper/helper split, because the listener classes call the public `lambda*` entry points and I don't want to touch their signatures or those classes. Renaming only private members keeps the change contained to this file. The wrappers keep their current names for the same reason.

The null-check message will read "activity" instead of "this$0". That changes the text of the exception if a null ever reached these helpers. The wrappers always pass a real activity, so I treat that as harmless, but it is the one string that visibly changes. The casts are pure noise. `MainActivity` is already a `Context`, and `String` already satisfies `CharSequence`. As far as I can tell, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder` have overloads taking an int resource ID and a `CharSequence`, and a `String` argument can only match the `CharSequence` one. `showProgressDialog` and `showAlertDialog` both take a `Context`, so removing the casts should not change which method is called. I still need to confirm that neither method is overloaded in a way that would make `this` ambiguous once the cast is gone.

Nothing else has to change, since the helpers are private and only the wrappers call them. I'll search the project for any string or reflection reference to the old names to be sure. I'll leave the `Intrinsics` calls in place, and also the ordering where `loadDataFromFirebase` runs before `showProgressDialog`. The comment says the load is requested before the dialog exists. That is a separate concern and out of scope for a rename-only change.

For tests, a Robolectric or instrumented test should pin down the behaviour through the public entry points. `lambdaOpenSettings` should start an intent targeting `Settings`. `lambdaAlertDismiss` should call `dismiss` on the dialog. `lambdaAlertFinish` should leave the activity finishing. A check that the disclaimer dialog shows "Disclaimer" with "I Agree" and "Disagree" buttons and is not cancelable would confirm the builder chain behaves the same without the casts.